Several screens have method names that are misspelled or left over from copy-pasted code. The profile screen's loader is "upDete…", and its view update is named after an "outstanding table" it does not have. The shared action-bar helper is "displayActionBarr". These names mislead anyone reading or extending the activities. Rename them so each name says what the method does. Behaviour should stay exactly the same.

In the profile activity, onCreate calls displayActionBarr() from BaseActivity, then upDeteMyProfileDetails(). That method shows the progress dialog, builds a JSON request, and when a MyProfile comes back it calls updateOutstandingTableView(info), which fills TextViews such as name_Tetvew. The names are a typo, a doubled letter, and a table name probably carried over from another screen. I'll rename them to updateMyProfileDetails, displayActionBarWithUp and updateProfileView. "WithUp" probably fits better than a plain spelling fix, because the BaseActivity helper seems to exist alongside another action-bar setup. I still need to confirm it actually enables the up button.

The helper is public in BaseActivity, so every subclass that calls it has to be renamed at the same time or the build breaks. That covers ChangePassWord, ForgetPassword, PayMentGateWay, MyChits, ContactUs and AccountCopy, and I should search for any other callers. Those activities have the same copy-paste names (updateDuesTableView, getVacantRow, updateAreadSpinner, agentt), so I'll clean them up in the same pass. upDeteMyProfileDetails is protected, so I should check that no subclass overrides or calls it by its old name. Nothing in the logic changes, so a test only needs to confirm that the app compiles and that each screen still loads its data and shows the colored action bar.